The hotel list screen builds its selection object for a chosen hotel with argument names that no longer match the shared parameter set. The hotel details screen is being moved to that same set. The old names are also misleading: the seats, bags and extras total is labelled as a seat price in cents, and the in-search flag and the sunseeker flag have unclear names. The hotel list call needs to pass the same values under the shared names, so both screens stay consistent and the code keeps compiling.

In HotelsViewModel, the code that builds the selection for the hotel at `position` starts from `hotelInformation.value?.hotelsList`. It passes the name, promos and package total, with the seats, bags and extras taxes added to the total. It also passes the id and `_hotelSearchInput.value!!`, the mandatory-fee fields and the due-today amount, again with those taxes added. Last come the seats/bags/extras total and taxes, `inSearch` and `sunseekerPromotion`. These use named arguments such as `hotelId`, `hotelSearchInput`, `totalDueAtHotelCheckOut`, `totalMandatoryfees`, `seatPriceInCent`, `seatTaxesCentsInCent`, `withincellSearchSelection` and `isHotelSunSeekerToBeVisible`. The cost values come from `getSeatsBagsAndExtrasTaxesCost()` and `getSeatsBagsAndExtrasTotalCost()`.

HotelDetailsViewModel is moving to shared names: `isSelected`, `totalDueAtHotelCheckout`, `totalMandatoryFees`, `seatsBagsExtrasTotal` and `seatsBagsExtrasTotalTaxes`. It reads the costs through the `seatsBagsAndExtrasTaxesCost` and `seatsBagsAndExtrasTotalCost` properties. The list screen has to follow. I'll rename each named argument to its shared counterpart: `hotelOrRoomId` for the id, `searchCriteria` for the search input, `isSelected` for `inSearch`, and `sunseekerPromotion` for the promotion flag. I'll also switch the getter calls to property access. If the costs are now Kotlin properties, the old `get…()` calls probably won't compile from Kotlin anyway. I'm not rewriting the call positionally. Named arguments keep this long parameter list readable and guard against swapping the two money values, and the first positional arguments stay as they are.

The values passed must not change. The package total and total due today still get the taxes cost added. The plain total and the taxes still go to separate parameters, and they are easy to mix up given the near-identical names. A test should build a selection for a known hotel and check several things. The package total and due-today fields should include the taxes. The total and taxes fields should hold the two cost values in the right order. `isSelected` should follow `inSearch`, and the id and search criteria should pass through unchanged.